The note-publish chooser's inspiration cards need fuller test coverage. Today the test only checks that tapping a card's title opens its link. It should also show each card's intro text, and it should show that the card's 去看看 button opens that card's own inspiration link. Users reach the inspiration through either one.

Today the test signs in as 7302 and opens notePubChoose with type=1. It checks that NoteMainActivity is on top and taps the card titled "灵感：包装设计配色". Then it asserts that the opened page's "url" extra ends in inspiration/c2. That says nothing about whether the intro text of a card shows up. It also leaves the 去看看 entry point unchecked, so a card could lose its description, or its button could lead to the wrong card, and the test would still pass. Other screens probably had to change along with this one to make these things hold, but I still need to look at that.

I'll extend the existing test instead of writing a new one, because the sign-in and open steps are already there. First I'll assert that the screen text contains "让商品在货架上跳出来的配色" before any tap. Then I'll go back from the c2 page and tap "去看看". The first match falls on the c1 card, so the url extra should end in inspiration/c1. That pins down that the first card's button is tied to its own card's link and not to the c2 card's.